The media list adapter saves generated video cover snapshots through the SDK's own image helper, while the app already has a shared device-level bitmap utility. Cover saving should go through the shared utility so there is one bitmap-saving path and covers stay full quality.

When a video item has no cached cover, the adapter creates a 200-pixel-wide ARGB_8888 bitmap with height from the media aspect ratio. It asks virtualVideo.getSnapshot to fill it, and on success writes it to coverPath with ImageUtils.saveBitmap(bmp, coverPath, false). If the snapshot fails, it falls back to loading the original media path. I want this adapter to depend on the shared app.device.BitmapUtils instead of the SDK-local ImageUtils. Other callers of ImageUtils probably need the same switch, which still needs a look across the project.

BitmapUtils.saveBitmap takes the quality before the path, so I pass 100 to keep the cover lossless in effect. The old false argument has unclear meaning, possibly recycling or format. I need to confirm the new helper doesn't recycle bmp or change the output format in a way the cover loader can't read. The fallback branch and the aspect-ratio computation stay as they are. A test should check that a successful snapshot leaves a readable image file at coverPath.